The Hilt base class for the bottom-sheet content fragment, BaseHiltFragment, still calls helpers by their old names: the device check on ContextFlags, the factory on ViewModelFactoryProvider, and a generic inject method on the injector. Those helpers have been renamed, and the inject entry point is now specific to HuaweiVolumeFragment. The fragment needs to line up with the new names so it compiles again. Its behaviour must not change: the context check before attach, member injection, and the default ViewModel factory should all work as before.

Right now ensureComponentContext wraps super.getContext() in a Hilt context and sets hasBaseContext from ContextFlags.checkDevice. getContext uses that flag to decide whether to return null before attach. Injection casts the resolved fragment to HuaweiVolumeFragment and passes it to a generic inject method on the Injector. The default ViewModel factory comes from ViewModelFactoryProvider.createFactory. All three calls point at helpers that have been renamed elsewhere in the project, so this class falls out of sync with them.

The fix is a straight rename at each call site. The flag comes from DeviceChecks.isContextFixDisabled, injection goes through injectHuaweiVolumeFragment, and the factory comes from ViewModelFactories.getFragmentFactory, with the same arguments as before. I also update the getContext comment so it names DeviceChecks. I'm not adding a shim under the old names, because it would keep two ways to call the same helpers.

One risk is meaning. Assigning isContextFixDisabled to hasBaseContext assumes it returns the same value checkDevice did. I still need to check that the renamed method keeps the same polarity and isn't inverted, since getContext's early null return depends on it. The Injector interface also has to declare injectHuaweiVolumeFragment with a matching parameter type. That is probably done alongside the other renames, but I should confirm it. A test should check that getContext returns null before attach when the device check is false, and a non-null context when it is true. It should also check that a HuaweiVolumeFragment gets its members injected only once, and that getDefaultViewModelProviderFactory returns a usable factory.